RoundedRectProgressBar carries leftover clutter. The text-drawing code computes a vertical coordinate that is never used, and the progress-scaling step copies the value into a temporary double first. Tidy both so the view is easier to read, without changing how it draws or behaves.

In the text-drawing path, the vertical position comes from a baseline worked out from the paint's font metrics, and drawText uses that baseline. A local y set to half the measured height sits just before it and is never read, so it is dead code. In the progress setter, once the value reaches 70 it is cast to a double named var, multiplied by 0.3, truncated to int and added to 70. Multiplying progress by the double literal 0.3 already widens it, so the temporary adds nothing, and the (int) truncation stays in place. Because the result is unchanged, I am not rewriting the clamp or the scaling.

The early return below 70 and the cap at 100 for inputs of 100 or more stay as they are. A test should check that values just under 70, exactly 70, values between 70 and 100, and 100 or above give the same progress and drawn text as before. The other files in this change probably need the same check.